When I edit an existing bookmark and save it without tapping a marker, the marker I originally chose is lost. In the editor it still looks selected, because the current marker is highlighted, but saving does not keep it. Editing a bookmark's name or description should leave its marker alone unless I deliberately pick a different one. I'd also like a regression test that creates a bookmark with a non-default marker, opens it from the bookmark list, saves it unchanged, and checks that the marker survives.

In BookmarkEditActivity, ShowMarkers builds one view per marker and paints the view whose tag matches markerName white. Its doc comment says plainly that this highlight does not set selectedMarkerName and that only a tap does. So when the screen opens in edit mode and the user saves without touching a marker, selectedMarkerName still holds whatever it started with. The saved marker then probably comes out as a default or null, not the bookmark's own. The screen's appearance and its state disagree.

The fix I prefer is to call setSelectedMarkerName(markerName) at the point where ShowMarkers highlights the matching view. Then the white view and the stored selection always agree, and a later tap still overrides it. The alternative is to seed selectedMarkerName separately in the edit branch of onCreate. That keeps two code paths that have to stay in sync. Doing it inside the highlight loop ties the two together. I'll update the doc comment to say the highlight now sets the selection. While I'm here, I'll flip the channelEntry.equals("edit") comparisons to "edit".equals(channelEntry) so that a missing extra cannot throw. One more thing still needs a look: if markerName matches no tag, nothing is set, the same as today.

The test should run the whole round trip through the real UI. It sets bookMarkNames to pin_red and pin_blue and creates a bookmark via the "add" channel with a lat and lon. It taps the second child of markerLayout and saves. Then it opens BookmarkListActivity, clicks editBtn on the first row, and launches the started intent. It saves without changing anything and asserts that the stored bookmark's marker name is still pin_blue. Using the second marker matters, because it keeps a default of the first entry from passing the test by accident.